The signed-in backend helper only hands out an authenticated Retrofit builder. Some service modules build their own Retrofit and take a bare OkHttpClient, so they can't be wired against the signed-in backend with the same authentication. Tests need a way to get that authenticated client directly.

Right now `retrofit()` builds the authenticated client inline. It calls `AuthenticatedOkhttpModule_ProvideAuthenticatedOkHttpClientFactory.provideAuthenticatedOkHttpClient` with `mContext`, `okHttpBuilder()`, `login5()` and `tokens`. It then passes that client, together with the base Retrofit builder, to the authenticated Retrofit builder factory. That client never leaves the method.

Modules such as the share destination, link dispenser and on-demand sharing endpoints take an `OkHttpClient` and assemble their own Retrofit. To give them the same client, I pull the construction into a public method and have `retrofit()` call it. That keeps a single path for building the client, so both consumers authenticate identically.

Digging the client back out of a Retrofit builder would be awkward and fragile. Duplicating the factory call in each caller would let the two drift apart.

Each call still builds a fresh client, as `retrofit()` already did per call. `retrofit()` keeps the same inputs and results. Those modules now also want a `RouteConfig`, which their callers probably have to supply separately.

A test should pin down two things:
- An endpoint built from this client sends authenticated requests.
- `retrofit()` behaves as before.